Layout alignment constants such as topStart, center2 and horizontalBiasCenter are read from BangumiSubjectApi, a class whose name points at a subject API rather than layout. Every Compose screen that builds a box or column, including the memory board, the table of contents, bookmark items and reader options, therefore depends on an unrelated API type. The alignments should come from a clearly named, layout-focused home, so UI code stops depending on the API class and readers can tell where the alignments belong.

In MemoryBoardContent, three layout calls take their alignment from BangumiSubjectApi. The board's Box measure policy uses topStart, the padded column policy uses horizontalBiasCenter, and the loading Box, which shows when the scroll state is true, uses center2. The values are probably correct. The problem is where they live: a class named for a Bangumi subject API holds generic Compose alignments, so every screen couples to it just to position children.

I'll give the alignments a dedicated holder, Alignments, and point each reference at it, keeping the same member names. Keeping the names means every call site changes only its qualifier, and the false flags and the 54 argument stay as they are. I could alias the fields through BangumiSubjectApi instead, but that would keep the misleading dependency alive. The same swap has to happen in TocColumnLambda, BookmarkListItem, ReaderOptionsLambda and other files. Those use topEnd, centerHorizontally, horizontalBiasStart, verticalBiasTop and verticalBiasCenter, so the new holder needs every member those callers use.

While I'm touching those files, three locals get more accurate types. In TocColumnLambda the two Box policies become androidx.compose.ui.layout.MeasurePolicy, and in ReaderOptionsLambda the weight helper becomes RowScopeInstance. Nothing in this file needs that. The key risk is identity. Each moved constant must hold exactly the value the old field held, especially center2 versus any other center, or the layout shifts silently. A screenshot or layout test of the board, the loading overlay and the centered empty column would pin down child placement. I'll also search for any remaining BangumiSubjectApi alignment references.